The LayoutConstructorMiniSnippet serializer, like several other generated-style serializers in the project, leans on project-local helpers where the kotlinx.serialization library already provides the same thing. It uses `BuiltinSerializers.nullable` for its nullable child serializers and `EatsComposeUtils.emptyArray` for the type-parameter serializers. It also ends the structure with a call that passes no descriptor. The serializer should call the standard library APIs directly, so it matches what kotlinx.serialization expects and no longer depends on these app utility classes. The element order and the wire output must stay the same.

Right now `childSerializers` builds three nullable wrappers, one each for `MiniSnippetMetaSerializer`, the shared `TextSerializer` and `FlagSerializer`, through `BuiltinSerializers.nullable`. It returns a nine-slot array in descriptor order: elements 6 to 8 are the nullable ones, and name and slug reuse the plain text serializer. `typeParametersSerializers` returns `EatsComposeUtils.emptyArray`. The serialize method writes elements 6 to 8 with `encodeNullableSerializableElement` and then calls `protoWriter2.endStructure()` with no argument. The `CompositeEncoder` contract expects `endStructure(descriptor)`, so the no-argument call probably goes through some local indirection or simply doesn't fit the interface.

My fix is to use the library's own entry points. Kotlin's `nullable` extension property is reached from Java as `BuiltinSerializersKt.getNullable`. The shared empty array is `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The end call becomes `endStructure(getDescriptor())`, which returns the same descriptor that `beginStructure` received. I'll add imports for `BuiltinSerializersKt` and `PluginHelperInterfacesKt`. Other serializers call `ComposeUtils2.unwrapSerializer` or `ComposeUtils2.nullable` for the same purpose, but those are also local helpers, and keeping any of them would miss the point. It is cleaner to have every serializer call `getNullable`, and the sibling serializers are being moved the same way.

Edge cases: the array order must not shift. The nullable wrapping applies only to the child serializer list, while the encode calls keep passing the bare serializers to `encodeNullableSerializableElement`, which handles null itself. `getNullable` on a serializer that is already nullable returns it unchanged, so double wrapping is not a concern here. `getDescriptor()` should be the same static descriptor the method already uses as `descriptor2`, but I still need to confirm that.

Beyond this file, the other hand-written serializers need the same treatment. UpsellContext's `SERIALIZERS` should become `Lazy[]` and its `Decoder3` should become `Decoder`. Once nothing uses `EatsComposeUtils.emptyArray` or the `ComposeUtils2` wrappers, they can probably go, but that needs a project-wide search first. A test should round-trip a snippet with meta, analytics and isFirstRowPlace set to null and then set to values. It should check that the output is unchanged, that `childSerializers()[6..8]` report nullable descriptors, and that `typeParametersSerializers()` is empty.